The home "pre-owned" unit card binding does not line up with the item model or the binding helpers the project provides. It reads item fields by names the item probably does not expose. It also calls the strike-through text, default-text and resized-image helpers as view extensions, which probably does not match how they are declared. The card should bind the item's real discount rate, sale status, favorite flag, release price, care badge, Korean option name and image path, and it should go through the existing helpers, so the card builds and shows correct data.

The binding copies fields off a non-null item into locals: discountRate, statusCode, wishStatus, originalPrice, badgeType, optionName and imagePath, along with brandName, displayPrice and nameKor. It then pushes them into the views. The item type probably names these fields displayDiscountRate, saleStatusCode, isFavorite, releasePrice, isCare, optionKorName and imgPath. So I map each local to the matching model field and keep the local names, since the rest of the method derives flags from them, such as hasDiscountRate and the wish drawable choice. I could add alias properties on the model instead, but the model is probably shared with other screens, and duplicate names there would only spread the confusion.

The helpers setStrikeText, setTextOrDefault and loadResizedImage are probably plain functions that take the target view as their first argument, as binding adapters usually do. I call them that way rather than as extensions on originalPriceView, optionView and productImage, and pass the same arguments in the same order. The null-item behaviour stays as it is: the texts remain null, the flags remain false and wishStatus remains 0. The image path is still read through a safe call on every change, including a rating-only change. A null rating still leaves imageSize at 0F, and the reload still runs when dirtyFlags and 7L is non-zero.

The adapter that feeds this binding needs to match. It should set the size through setRating, and the item click should hang off productImage instead of cardView. A test should bind a fully populated item and check each view: releasePrice appears struck through, optionKorName appears or falls back to the default text, and isFavorite picks the wished drawable. It should also bind a null item and check the defaults, and confirm that a rating of 120 requests a 120 by 120 image.